The static field on Dorberio that holds the shared SdkSession is named apiClient, but it makes no requests. It only holds session state: client id, app id, token, SDK status, customer, campaigns and SDK version. The name misleads anyone reading the SDK into thinking it is the HTTP layer. Several classes already pull it into a local named sdkSession just to make their code readable. The field and every use of it, including the class comment and the tests, should use a name that matches its type. Behaviour must not change at all.

Dorberio keeps one package-private static final SdkSession, currently named apiClient, and every part of the SDK reaches state through it. initializeSDK writes the client id, package name, app id and SDK version into it. checkOpen reads the SDK status and the check-open timeout from it. buildHeaders and buildRequestBody read the SDK version and client id. The request helpers read the app id and campaignsUpdatedAt. Outside Dorberio, the interceptors, HttpClient, WebPageDialog, JsBridge and the tests all go through Dorberio.apiClient as well.

The problem is only the name. The class that makes network calls is HttpClient. The object called apiClient is a session store of getters and setters for tokens, status flags, customer and campaigns. The code already works around the mismatch: InitInterceptor.onResponse and HttpInterceptor.canRequest both declare a local SdkSession sdkSession = Dorberio.apiClient before doing anything. InitTest does the same with a local named session. The class comment also says every call "shares apiClient", which tells a reader nothing about what is shared.

I could leave the field alone and add an accessor such as Dorberio.session(), or pick a shorter name like session. An accessor adds a method to a static-only entry point without adding anything useful, because the field is already final and package-private. I choose sdkSession because it matches the type name and the local variables the interceptors already use. Those lines then become a plain alias of a field with the same name. The rename is mechanical and has no behaviour change: the same instance is created the same way, and every call keeps its arguments and order.

The field is package-private, so apps that use the SDK cannot refer to it by name and no public signature moves. I still need to check that nothing finds it by its string name, such as reflection, a keep rule or a test helper. Inside Dorberio, a local or parameter named sdkSession would shadow the static field. I should search the class for one before renaming. The nearby locals I know of are named sdkStatus, so they are fine. In other classes, a local named sdkSession assigned from Dorberio.sdkSession is legal and reads clearly. The Javadoc sentence about what every call shares should be updated too, and the rest of the comments left as they are.

Every reference has to move in the same change, or the build breaks. Inside Dorberio that covers initializeSDK, setClientId, the timeout setter, isDebugMode, enableDebugMode, the init gate, checkOpen, the dialog and header builders, getToken, getCustomer, getPkgName, the request methods, the campaign read and the two AsyncTasks that build distribute URLs. Outside it, I need to update InitInterceptor, HttpInterceptor (token, enabled flag, next-enabled time, disabled reason), IdentifyInterceptor, JsBridge's campaign-token lookups, the User-Agent code in HttpClient and WebPageDialog, and the InitTest and DisabledTest assertions. A project-wide search for apiClient afterwards should find nothing left.

No new behaviour is added, so no new test is needed. The existing tests are what must hold. InitTest checks that a bad context leaves the app id null and that a good init stores the token, client id and app id. DisabledTest checks the APP_NOT_FOUND status and that a token is present after re-enable. Both should still pass with only the field reference renamed. If the build compiles and these pass, the rename has kept the one shared session intact.